Several test Javadoc comments in the media tests start with tags such as "J23:" and "J25:". These look like leftover tracking labels that a reader of the tests cannot interpret. The comments should start directly with the plain description of the behaviour each test covers. This keeps the test documentation readable and self-contained, and the tests themselves should stay as they are.

In MediaButtonsAndSessionTest, the Javadoc on three tests begins with "J23:" or "J25:". The tests are mediaButtonsHeadsetAndNoisy, the session callback test, and mediaBrowserBrowsesTheRoot. What follows the tag is already a complete sentence about what the test checks: media keys and the headset button, the session callback's play, skip, shuffle and pause plus the metadata keys, and a media browser browsing the root. The tag adds nothing to that sentence and means nothing without some outside index. So I drop the prefix and capitalise the first word of what remains. I keep the rest of each comment, including the note about Robolectric's MediaController not passing commands to the session.

The same tags appear in CarBrowseTest, and probably in other test files. I fix them together so the convention stays consistent. Where the tag carries a little meaning, as in "J25 in the car", I turn it into a short phrase such as "Browsing in the car" rather than just deleting it. This is comment-only work, with no change to test bodies, assertions or imports. Nothing new needs a test, and the existing tests should behave exactly as before. I still need to search the project for any remaining "J" tags so none are missed.